On the movie detail screen, the interstitial block that should appear in the embedded web view never shows up. The page builds the iframe markup from the server response, but nothing is ever displayed. It should actually load. Separately, when a signed-in member's login is no longer valid on the server and they press play, they should be signed out, shown a notice, and sent to the main screen once they confirm it. Both behaviours need test coverage.

In MovieDetailActivity, the code that parses the server response collects attributes and appends them into an html StringBuilder, finishing with the closing iframe tag. After that the string is simply dropped. mWebView never receives it, so the web view stays empty. That is the entire cause. The fix is to hand the finished markup to mWebView.loadData as text/html in utf-8, right where the builder completes inside the try block. A SAXException skips the call, which is acceptable because a half-parsed iframe shouldn't be shown anyway. Loading a URL isn't an option, because the markup is assembled locally, so loadData is the obvious call.

In the existing detail test, once the title and the related and tag lists have loaded, I want to wait until Robolectric's WebView shadow reports a non-null getLastLoadData. That pins down that the interstitial reaches the view. It also guards against the builder being filled and then forgotten again. The load happens after network work, so it needs TestServer.waitFor rather than an immediate assert.

I'm also extending the play test to cover a login that has gone stale. I remove the member from server.api.store.members and press play on the free activity. The test then waits for Utility.getUser(free) to become null, clicks the positive button of the latest alert dialog, and expects the next started activity to be MainActivity. Whether the sign-out, dialog and redirect are already wired for this case still needs a look. If they aren't, the test will expose it.